The auth screen's shared click listener is hard to read and maintain. Advance login, login and register launch their network work through helpers with unclear names. Their request payloads are built with bitmask-and-null constructor calls that hide the real values being sent. The same pattern appears in the checkout, device-registration and reset-password code. I want these paths to use the standard AndroidX lifecycle and kotlinx coroutines entry points directly, and the payloads to spell out their values. The user-visible behaviour should stay the same, including observing results against the activity's lifecycle and the settings button.

Today `AuthActionListener` switches on `kind`, and the advance login, login and register cases each build a request object and hand work to the view model. Advance login calls `x.h.b.g.E(l0.b_3, 0L, new AdvanceLoginContinuation(..., null), 2)` and calls `.e(...)` on the result to attach a `LoginResultObserver` with the activity as owner. Login and register call `ViewUtils.launch(x.h.b.g.C(viewModel), l0.b_3, null, new LoginRoutine(..., null), 2, null)`. What `E`, `C`, `.e` and `l0.b_3` stand for is unclear from their names. The usage suggests a lifecycle-bound result stream, a view-model scope and a dispatcher. The payload constructors take extra trailing `36, null`, `16, null` and `128, null` arguments, which mark some parameters as defaults, so the values actually sent are not visible here.

The cause is that the file talks to these libraries only through opaque indirections rather than their public APIs. The sibling files have the same problem: `SubPlansClickListener`, `DeviceRegistrationListener` (which also implements an unclearly named completion interface) and `ResetPassActivity`. I want all of them moved to the same vocabulary so the auth flows read consistently.

For the observed flows (advance login, and likewise checkout and device registration), I will call `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and a lambda that runs the view model's block, then `.observe` with the activity and the existing observer. That keeps lifecycle binding unchanged. The timeout is currently `0L`. I will pass `5000L`, which probably matches the library's usual default for keeping the block alive briefly after observers detach. This is a deliberate behaviour difference, and I should make sure nothing relies on immediate cancellation.

For login and register, which are fire-and-forget, I will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The current code passes the same `l0.b_3` token in both styles, so its meaning cannot decide the dispatcher for me. I am choosing IO for the network-bound `liveData` blocks and Main for the view-model launches, since those routines probably post UI state and switch context for the call themselves. I still need to check `LoginRoutine` and `RegisterRoutine` to confirm they do not block on the main thread.

Next, the continuation and routine constructors lose their trailing `null`. Advance login exposes `run(scope, continuation)` and the routines expose `run(continuation)`, so those classes have to change alongside this file. The data classes should be built with explicit values: `"Android"` for the platform slot in `AdvanceLoginData`, `LoginData` and `RegisterData`, and `""` for the last `AdvanceLoginData` field. `RegisterDeviceData` gets the same `"Android"` treatment in the sibling file. I need to confirm these are exactly the defaults those classes declare, otherwise the server receives different payloads.

The settings case reads the activity's application data field, which is being renamed to `appData` on `AuthActivity`, so that read must follow the rename. The null check still throws `UninitializedPropertyAccessException` under the old `"applicationData"` label.

Tests should pin down several things. Each payload must carry `"Android"` and, for advance login, an empty final field. Login and register must call `showProgress` before launching. The advance-login result must reach `LoginResultObserver` only while the activity is active. A missing view model must still throw for `"viewModel"`. The settings button must pass the activity's app data into the `SettingsActivity` intent, and throw when it is unset.